When rolls are entered by hand, the dice-roll log records the wrong values. It stores whatever the dice object held before the player typed anything. The entered roll should be known when the dice call returns, and it is what should get logged.

Right now the manual-dice path in DiceMan posts a GetDice runnable with fbut.ui.UiThread.invokeLater. That runnable opens GetDiceDialog, and the call returns at once. So by the time logRolls is checked and rollLog gets a clone of d, the dialog hasn't filled d yet. The log holds the entry values, and probably so does any caller that reads d right after the method returns. The comments even admit this. The fix is to block until the dialog closes. I'll use ThreadUtils.invokeAndWait, which runs the task directly if we're already on the event thread. That avoids the java.lang.Error plain EventQueue.invokeAndWait would throw there, and it rethrows exceptions from the runnable.

This only works if GetDiceDialog is modal, so that show() doesn't return until d is filled. That still needs a check. I also need to see what happens on interrupt: the thread's interrupt flag is set again, and d may be left unfilled. A test should confirm that the logged roll equals the values entered in the dialog, called both from a worker thread and from the event thread.